The credit-note void dialog still routes its request lookup and its null-request registration through the catalog service. Other dialogs now use one shared data-access API for looking up notes and registering voided documents. This dialog should use that same API too, so that the two paths do not drift apart.

Right now CreditNoteNullDialog calls AppContext.CatalogService.findRequest when the user works on an existing request. For a new one it calls AppContext.CatalogService.registerNullRequest with the number, type, numbering and branch id. The other dialogs are moving to DataAccess names. AnularNotaVentaDialog, for example, now uses registerNullInvoice with a trailing 0. I want this dialog to match, so I switch the lookup to DataAccess.getInvoice and the registration to DataAccess.registerNullInvoice, passing 0 as the extra argument in the same way.

I keep the existing flow: the warning on a null result, the error handling, and this.numeracion and this.sucursal reused across requests. I still need to confirm two things. First, that getInvoice with creditNoteRequestType returns the same Invoice that findRequest returned. Second, what the trailing 0 means. A test should show that a registered null request can then be found, and that a missing number gives null rather than an exception.